The resource helper object exposes its string lookup as `getString4` and its dimension lookup as `getDimension2`. These numeric suffixes tell a reader nothing and don't match the plain names of the other getters. Callers in the pay screens, converters, document lists, dialogs and tab adapter all repeat the odd names, which makes the code harder to read and search. The two helpers should be called `getString` and `getDimension`, and every Java and Kotlin caller should use those names. Behaviour must not change: same strings, same formatting, and a missing string should still throw.

Today `ResourceUtils.getString4(resId)` returns `AppContext.context.resources.getString(resId)`. Its own comment says that, unlike the color and drawable getters, a missing resource throws here. `getDimension2` wraps `resources.getDimension`. Nothing in either body needs the suffix, and it is unclear what the numbers are meant to mean. The plan is to rename both methods in place and keep the bodies and `@JvmStatic` exactly as they are. Java callers such as `GooglePayViewModel` reach them as static methods, so the annotation has to stay.

In `GooglePayViewModel`, `createInrProduct` uses the helper to fetch the price type and price strings and the "free" label passed to `buildDescription`. The subscription product builder uses it for the new-user-free title and the same "free" label. All of these become `getString`. The formatting around them is unchanged. `getFormattedString` lives in `BasePayViewModel` and wraps `String.format` with the default locale, and it switches to `getString` as well. The same mechanical swap applies in `SavePictureFragment`, `PreviewFragment`, `ActNewPdfPageBottom`, `ConvertManager`, `LocalDocumentFragment`, `ActKDocInfoAction`, `ActConvertStatus`, `TabAdapter`, and the Kotlin `AppUtils`. In `AppUtils` the default argument of `uniqueFileName` changes too. Other files probably call these helpers as well, and callers of `getDimension2` still need a full search, since the build will fail on any I miss.

I considered keeping the old names as deprecated forwarders to make the move gradual. With this few callers, a clean rename is simpler and avoids two names for one thing. One thing to check inside the object is whether another member is already called `getString` or `getDimension` with a clashing signature. I also need to confirm that no Kotlin caller inside an Android `Context` subclass now resolves `getString` to the inherited method instead of `ResourceUtils`. Every call here is qualified with `ResourceUtils.`, so that should hold.

There is no runtime change to test beyond compilation. A useful check is that `getFormattedString` still fills the pay title and description, so the INR product title contains the price unit and price. `uniqueFileName` should still default to the "untitled" name. A missing string id should still throw rather than return an empty string.